The reports screen has two tabs, voucher reports and credit note reports, but its pager adapter doesn't build either page. The tabs come up with nothing in them. Each tab needs to show its own report screen so users can reach both sets of reports.

ReportsPagerAdapter extends e_2, which is probably the ViewPager2 fragment-state adapter base, though the name is unclear. Right now it only has a constructor that passes the BraraRaFragment host to super. It never says which fragment goes at which position, so the pager can't produce its pages. The fix is to override createFragment(int position): position 0 returns a new InvoicingDocumentReportFragment for the voucher reports, and anything else returns a new CreditNoteReportFragment. A fresh instance each time is right, because the pager owns and restores these fragments. Caching and reusing instances would break that.

Every position other than 0 falls to the credit note page. That only holds if the item count is 2, and that count, along with the tab labels in the host, still needs checking so the order matches. A test should check that position 0 gives the voucher fragment type and position 1 gives the credit note type.